The section comments in the public profile screen are numbered, like "1. TOOLBAR" through "4. CARGA DE DATOS". Nothing enforces that numbering. It tends to go stale when blocks get added or moved, and it clashes with the cleaner comment style the other screens are moving to. I want plain section labels here with no numbering, and no change to behavior.

In PerfilPublico's setup, after checking uidPerfil, the code runs four blocks, each under a banner comment with a number. First the toolbar gets its navigation listener and an icon tinted with colorOnSurface. Then the RecyclerView gets a LinearLayoutManager and a TutorialPerfilAdapter that starts with an empty list. Then comes the TabLayout listener. Last is the data load, which calls cargarTutoriales with cargarPerfil as the callback. The numbers add nothing: the code's order already shows the sequence. The one ordering rule that matters is "orden importante", and its explanation, tutorials first so the fechaRegistro fallback is available, is already written in the comment.

I'll just drop the numeric prefixes and keep the labels, including "(orden importante)" and the fechaRegistro note. I'm not renumbering them or folding them into fewer comments, because the same cleanup in other screens strips prefixes and decorations but keeps the descriptive text. Matching that keeps the codebase consistent. No code changes, so there is nothing to test beyond checking that it still compiles. The real risk is accidentally editing a statement while touching the comments, so I'll look over the result and confirm only comment text changed.